The storage permission check in MainCollageActivity, hasStoragePermission, is harder to read than it needs to be. It threads its answer through two scratch booleans and a single exit at the end. Simplify it so the outcome of each branch is obvious at a glance, without changing behaviour.

Right now hasStoragePermission declares `granted`, always true, and `result`. Each branch assigns `result`, and the method returns it at the bottom. If WRITE_EXTERNAL_STORAGE is not granted, it either calls showPermissionRationale(requestCode) or calls ActivityCompat.requestPermissions with the same requestCode, and the answer is false in both cases. If the permission is granted, the answer is `granted`, which is just true. The extra variables add nothing. They make a reader check that `granted` is never reassigned before they can trust what comes back.

I'll return directly from each branch and drop both locals. The nested if/else structure and its side effects stay exactly as they are. Only the way the value leaves the method changes. I'm doing the same kind of cleanup elsewhere, such as the columnCount declaration in CollectionFragment and the Handler/Runnable temporaries in StickerGalleryFragment. No callers need to change. A test should pin down three cases: granted returns true with no request made; rationale needed returns false and shows the rationale; otherwise it returns false and requests the permission with the given requestCode.